The playlist manager service reaches the support library's local broadcast manager through a class named only `c` and a method named only `a`. It is unclear what these are, and the code probably does not build against the support library's public API. We want the service to use the library's normal local-broadcast entry points. That makes the code readable and lets it build. The outcome must not change: every broadcast the service sends today (saved, loaded, load failure, expanded, error) still arrives in-process, with the same action, category and extras.

Right now the service holds a field typed `android.support.v4.content.c`. `onCreate` fills it from `c.a(this)`. Every notification then goes out through `localBroadcastManager.a(localIntent)`. That covers the saved-playlist broadcast after a successful save and the shared error helper that optionally adds `EXTRA_PLAYLIST_ID`. It also covers the loaded broadcast, which carries the filename and playlist id, and the not-loaded broadcast, which carries `EXTRA_STATUS` and the filename. The last one is the expanded broadcast sent after `currentPlaylist` is updated. The intents are built correctly. The problem is only the single-letter type and method. They say nothing about what they do, and they probably do not match what the support library exposes by name.

The fix is to type the field as `android.support.v4.content.LocalBroadcastManager`, get it with `getInstance(this)` in `onCreate`, and call `sendBroadcast` wherever `a` is called now. I also considered switching to the framework's `Context.sendBroadcast`, since the service is a Context. I'm rejecting it because it would change delivery scope. Intents would go system-wide, and receivers registered with the local manager would probably stop getting them. Wrapping the calls in a private helper would hide the unclear name without fixing it. A straight rename to the public API keeps the same object and the same local scope.

The intent-building code stays as it is, so ordering and content do not change. For example, the expanded broadcast still goes out before the save that follows it, and the early `return` after a successful save still skips the error path. `onCreate` still runs before any intent is handled, so the field is set before any send. The sibling playlist manager services use the same pattern and need the same treatment so the project is consistent. Any code that registers or unregisters receivers with the local manager probably uses the unclear names too, and still needs a look.

A test should pin down two things. The project compiles against the support library. Each broadcast in the service goes out exactly once as a local broadcast, with the expected action, `Intent.CATEGORY_DEFAULT`, and the same extras as before. A receiver registered through `LocalBroadcastManager` should receive the loaded, failed-load, expanded, saved and error broadcasts.